In the preferences panel, several alert checkboxes don't behave independently. When the panel loads, the "others trader messages" box shows the spot alert setting, and the spot alert box isn't initialised from its stored value. On save, the cap alert setting is copied from the bubble help box, and the spot alert setting from the others-trader box. Users can't turn these alerts on or off separately. Each checkbox should load and save only its own preference.

Right now the panel fills isShowOthersTraderMessages from LogCommon.isShowSpotMessageAlert. isShowSpotMessegeAlert gets no value in that block, and the cap alert box is loaded correctly. On save, LogCommon.isShowCapMessageAlert comes from isShowBubbleHelp, and LogCommon.isShowSpotMessageAlert comes from isShowOthersTraderMessages. The comments there even say the flags "always end up equal". So the cap alert always follows bubble help, and the spot alert always follows the others-trader box. Whatever the user ticks in the cap and spot boxes is thrown away on save.

The fix is a one-to-one mapping in both directions. On load, isShowSpotMessegeAlert reads isShowSpotMessageAlert, and isShowOthersTraderMessages reads isShowOthersTraderMessages. On save, isShowCapMessageAlert.isSelected() goes to the cap flag, and isShowSpotMessegeAlert.isSelected() goes to the spot flag. The lines that already store bubble help and others-trader messages are correct and stay as they are. I keep the field name isShowSpotMessegeAlert even though it is misspelled, because the panel already declares it and this change touches no other code file. I'll also replace the misleading comments so they describe independent checkboxes.

A test should load distinct values for all four LogCommon flags and check that each checkbox reflects its own flag. It should then toggle each checkbox alone, save, and check that only the matching flag changes. I should also check whether other code relied on the cap alert tracking bubble help. If it did, behaviour there changes once users' saved values diverge.